The RFQ acknowledgement listener is still written against the old security-definition callback, so it no longer fits the contract-details callback that the client's contract requests now take. After a quote fills and the contract is confirmed, the request's order should still be entered.

RfqAckListener implements SecDefListener. Its onSecDef takes a SecurityDefinition, a ClientSession and a RequestHistory, ignores all three, and calls owner.onContractResolved with the stored order and quantity. RfqOrderSubmitter.handleCompletion passes this listener to context.sendRequest along with a ContractRequest. That request now hands its reply to a ContractDetailsHandler, whose onContractDetails takes an OrderInfo as the third argument, so this listener has to move to that interface. I could wrap the old listener in an adapter, but that would keep two callback types alive for a single reply. Because the body reads none of the arguments, re-declaring the interface and the method keeps the behaviour exactly as it is. The parameter can keep the name "history" even though it is now an OrderInfo; that is only cosmetic.

The same move applies to RfqQuantityListener, ComboDetailsListener and the responseListener field in RfqDialog. Other implementers of SecDefListener probably exist and still need a look. A test should check that a filled, active quote sends one contract request, and that delivering onContractDetails calls onContractResolved once with the stored order and the quote's quantity.